Saving a photo still runs its own inline background thread inside the activity, even though the project already has a dedicated helper for that job. That helper and the zoom animation both need to read the activity's engine, GL view and preview size, which the activity keeps private. Saving should go through the shared helper, with the same off-UI-thread behaviour, and the saved-media counter should use the user-data method's current name.

Right now, when the GL readback finishes, the save callback bumps the counter with `incrMediaSavedCount`, logs the size and index, then starts a `thread` that calls `saveFile(path)` and posts `onPhotoSaved(uri)` back with `runOnUiThread`. `SavePhotoTask` already covers this flow: on Q and later it builds a timestamped name, gets a Uri from `ri.h0`, and posts a `UriOpenTask` through `activity.handler`. Keeping both paths means two save implementations that can drift apart. So I hand the thread `SavePhotoTask(this@PhotoActivity, path!!)` as its block. That keeps the work off the UI thread, and results still reach the main thread through the handler. I also rename the counter call to `incrementSaves`.

The helpers need activity state. `ZoomAnimation` is Java and calls `activity.engine.setPanAndZoom` and `activity.refresh()`. So `engine`, `glView` and `previewSize` lose `private`. A public `lateinit` exposes its field to Java, so `activity.engine` resolves there. I still need to check that `refresh` and `handler` are reachable from those classes.

The `path!!` assertion throws if the path is null at that point, where `saveFile` may have tolerated a null. I need to check this callback only fires with a path set. `ri.h0` can return null, which is why the task's `uri` becomes nullable, and `UriOpenTask` must cope with that. A test should save a photo and check that the counter increments once, the file is written off the main thread, and the follow-up reaches the UI thread.